The tasks list no longer compiles. The Task model now uses the names point, num and max, where the adapter still reads gems, curNum and maxNum. The list items also don't expose type directly, so the ad-chat lookup fails. Each row should again show its reward, its progress as current/max, and the correct refresh target for the ad-chat button.

Today TaskAdapter fills each row from item.gems, item.curNum and item.maxNum, and updateButtonText finds the ad_chat_page row through items.indexOfFirst { it.type == ... }. The Task model now has point, num and max, so those reads are broken. The JSON adapter casts max and num to Int when it builds Task. TasksActivity now casts each list item to Task before it checks type, which suggests items is no longer typed as Task. I rename the three field reads. I add the same (it as Task) cast in updateButtonText so it matches the activity, rather than changing how the base adapter types its items, which would touch more code.

The logic around these reads stays the same. The reward goes into binding.gems, and progress is still formatted as "$curNum/$maxNum" with the existing enable rule. If no row has the ad_chat_page type, index -1 is still clamped to 0. The cast throws if a non-Task item ever ends up in the list, so that probably needs a look. A test should check that a row renders point and num/max from a parsed Task, and that updateButtonText refreshes the ad_chat_page row's position.